SuiteBuilder does not line up with JUnit's own types. It takes and returns custom runner and builder types, yet hands them to JUnit's Suite. It should accept a standard JUnit builder such as JUnit4Builder and return a Runner that JUnitCore can run directly.

Today buildSuite takes a TestRunnerBuilder and declares a TestRunner return. Inside, it builds an org.junit.runners.Suite from an anonymous TestRunnerBuilder. But that Suite constructor wants JUnit's RunnerBuilder, and a Suite is a JUnit Runner. The declared types therefore don't match what is actually passed and returned. buildRunner carries the same custom types. The point of the class is the comment's promise: every runner in the suite is created through buildRunner, so a subclass can intercept each class. I keep that hook. I switch the signatures of buildSuite, buildRunner and the anonymous builder to Runner and RunnerBuilder, and add the imports. I could write an adapter between the custom types and JUnit's, but that is an extra layer with no clear benefit.

Callers of buildSuite or buildRunner, and any overrides, probably still use the old types and need a look. A test should subclass SuiteBuilder and override buildRunner to record each class. It then runs a suite of two classes with JUnit4Builder through JUnitCore. It should pin down that both classes pass through buildRunner in order, that all three tests run, and that none fail.